The scan record helper, which creates AI analysis records, saves scanned pages, tags records and cleans up smart dialogs, does not build against the rest of the app. It calls a local data store class and session field, an "unsupported type" exception and an analysis result type that the project's other code probably does not use under those names. Every screen that saves or reuses scan records depends on this class. I want it to compile against the project's real data manager, session and result entity, with unchanged behaviour: same record reuse, file paths, tagging and failure on unknown types.

Today ScanRecordHelper reaches its storage through LocalDataStore. It calls getAIAnalyseRecord and saveAIAnalyseRecord, saveBitmap, getScannerResultByLocalOrFrontTaskId, getAllTags, updateScanner, deleteSmartDialog, saveWordRecord and getNonTypeSevenBitmapsByTaskId. It also builds greenDAO queries directly on LocalDataStore.daoSession with scannerResultDao, aiAnalyseRecordDao and aiAnalyseSmartDialogDao. Every switch over AiFunction or RecordType ends in a default that throws UnsupportedTypeException, imported from a package whose name is unclear. createRecord and findOrCreateRecord take an AiAnalyseResultEntity.

These names are the cause of the problem. Other files that change at the same time, EnhanceDownloader and the new ErrorLogAction, talk to DataManager2 and its session field, for example DataManager2.updateBitmap and DataManager2.session.asrErrorInfoDao. So DataManager2 is probably the data layer the project actually has. The result entity is probably spelled AIAnalyseResultEntity, to match AIAnalyseRecordEntityDao and AIAnalyseSmartDialogEntityDao. I want this class on the same footing, so I move every call and session access to DataManager2 and DataManager2.session and fix the parameter type in both methods. I keep the method names the same, which relies on DataManager2 exposing the same helpers with the same signatures. I still need to check each of them, especially getScannerResultByLocalOrFrontTaskId and getNonTypeSevenBitmapsByTaskId, and that the session carries the same DAO field names.

For the default branches I could write a new exception or use IllegalArgumentException. The code already treats these branches as "the enum gained a value nobody handled", which is exactly what kotlin.NoWhenBranchMatchedException means. It is unchecked, so no signatures change, and the Kotlin standard library is probably already on the classpath. Using it keeps the fail-fast meaning without adding a type to the project. The throw still sits in the default branch, so the known typeCode and inTypeValue mappings stay as they are.

The exception type is visible to callers. If anything catches UnsupportedTypeException by name, it has to be found and updated, or the project will not build there. Inside this class the word record path already catches Exception broadly, so nothing changes there. The rest of the behaviour must stay identical. createRecord still looks up an existing record by task, image, ocrType, function and record type, and reuses its local id. Only a missing record gets a fresh SnowflakeIdWorker id. findOrCreateRecord still saves nothing and leaves taskId, selImageId and ocrType unset. Tagging still returns early for an empty id or an unknown record, uses the first tag whose name matches exactly, and only updates when the tag is not yet present.

Beyond this class, any other file that still mentions LocalDataStore, daoSession or AiAnalyseResultEntity needs the same treatment, probably including the callers that pass the result entity in. The new AppConfig roots (recordRoot, scanRoot) and FileUtils helpers come with the same effort. I should confirm that the paths this class writes to still line up with them and do not move.

A test should pin down a few things. Calling createRecord twice for the same key should give the same local id, and the stored record should be readable through DataManager2. An AiFunction value with no mapping should throw NoWhenBranchMatchedException. Adding the same tag twice should leave a single tag id and update only once. joinSortNums should return null for a task with no matching pages and otherwise join the pages in index order. A plain compile of the module is the first check, since that is the failure this fixes.